Several generated-style ViewBinding classes, including CreatAddressActivity_ViewBinding, point at a debouncing click listener that the ButterKnife internals do not seem to provide. The bindings probably fail to compile. They should build against ButterKnife's real debouncing listener and keep dropping rapid repeat taps on buttons that submit.

CreatAddressActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches anonymous subclasses of it to two views, the cities-address view and the sure button. Each one overrides doClick and forwards to target.onViewClicked. ButterKnife's internal package names this class DebouncingOnClickListener, so the old name probably does not resolve. The fix is to use that name in the import and in both anonymous classes. The doClick bodies stay as they are, because doClick is the abstract hook the real class exposes. I would rather not add a local class under the old name, since that would duplicate library behaviour.

The same rename has to happen in every other *_ViewBinding. A few of them import from an unclear c.c package, and those should move to butterknife.internal for both the listener and Utils. ChargeAccountActivity_ViewBinding overrides a method named a rather than doClick, which still needs a look. A test should check that the bindings compile and that one tap calls onViewClicked exactly once.